The factory helpers in app.resources still build and return the project's own cache-entry and session types, Session2, FileCacheEntry and FileSystemCacheEntry, and they take a FileRef for file input. Callers that now work with Coil's image pipeline and okio paths cannot use them directly. The helpers should hand back Coil's ImageSource and accept okio Path and FileSystem. That way fetch results, listeners and file utilities all share one set of types, and no adapters are needed.

Today the create overloads wrap a BufferedSource in a FileCacheEntry. Each one takes a lazily resolved directory from cacheDirOf(context), and the second also takes an optional Session2.SessionInfo. The file-based overload builds a FileSystemCacheEntry from a FileRef. Neighbouring code is moving onto Coil at the same time. LoadedMedia now holds an ImageSource, the listener interface uses ImageRequest and Decoder, and the file helpers extend okio's FileSystem with Path. These factories have to produce the same type, or LoadedMedia can no longer be built from them.

I'll return Coil's own SourceImageSource and FileImageSource instead of writing adapters. Metadata becomes ImageSource.Metadata, and context.safeCacheDir replaces cacheDirOf. Those constructors and safeCacheDir are internal to Coil, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the file-utility helpers take for closeQuietly. The risk is that a Coil upgrade can silently change those internals. I accept that because it keeps Coil's caching and closing behaviour instead of copying it. The directory lambda must stay lazy, so no cache dir is touched until it is needed. The JvmName("create") annotations and the file overload's defaults (FileSystem.SYSTEM, null key, null closeable) stay as they are. Any remaining callers that pass FileRef or read Session2 still need a look. A test should check that the source overloads keep any metadata they are given, and that the file overload reads back the given path through the supplied FileSystem.